The helper type in androidx.appcompat.widget has an unclear name, y3_2. It is used all over the account screens, dialogs and background tasks, so call sites give no hint of what the object is. It should get a descriptive name that every user picks up, with no change in behaviour.

In this Session class, the type appears in three places: the import, the secondary constructor's owner parameter, and a cast in the task-submitting path. That cast reads its b field as a CrashlyticsBackgroundWorker and submits a callable to it. Several of the other call sites use it as an account-dialog holder. PersonInfoActivity keeps one as its toolbar field, UsernameCallback and DialogClickListener drive its dialog and editor fields, and DismissListenerWrapper reaches its Activity through d. That is why I am choosing AccountDialogHolder over a name drawn from any single field.

This is a rename only. The fields a, b, c, d, e and g stay as they are, and so does every cast and call. Renaming the fields as well would spread the change much further and risk mistakes. Every importer in Java and Kotlin has to switch in the same step, including files I have not opened yet, so I still need to search for leftover y3_2 references. A plain compile is the real test, plus a quick check that the Session constructor still stores the holder.